The result wrapper that the repositories and facades return is called ApiResponse2, yet it does not only carry API responses. It also wraps remote-config reads, local-store operations and cache-valid shortcuts that never hit the network. The name misleads readers about where a value comes from. The wrapper should carry a neutral, source-agnostic name across the codebase, including the campaign prompt repository, with no change in behaviour. Success and failure, data and the attached secondary errors must stay exactly as they are.

The campaign repository now declares ApiResponse2 as the return type of fetchCampaign, fetchCampaigns and fetchCampaignDetails. Each chains the service call through flatMap into a private mapper. filterKnownItems maps the list, drops items whose type is NotificationType.UNKNOWN and builds ApiResponse2.Success with the list's lostDataError. That success-with-error shape matters because the list still succeeds even when data was lost. The same type also shows up in places that have nothing to do with an API: remote-config decoding in the prebook repository, the empty-id shortcut in the managed parking delegate, and the cache-valid path in the zone repository.

I'm going with a plain rename to Result2, both the type and its Success and Failure variants, everywhere. I considered a typealias so old call sites keep compiling, but two names for one type would keep the misleading one alive. A rename leaves one vocabulary. Nothing in this file's logic changes. flatMap, ResultMapper.success and the UNKNOWN filter stay as they are, and only the type names move. I still need to check that ResultMapper, flatMap and map are defined for the renamed type. I also need to check interface declarations, exhaustive when branches like the zone repository's, and stale comments and KDoc mentioning the old name.

Existing tests should pass untouched apart from imports and type names. One should still confirm that fetchCampaigns with a lost-data error returns Success carrying both the filtered list and that error, and that UNKNOWN-typed campaigns are excluded.